The repository actions wizard step still uses the old panel, menu-item and grid-layout calls, while the other panels such as the commit options and module selection panels are moving to a new, consistent set. The grid builder used to describe cells through vague verbs like growing, filling, anchoring and setting gaps, which made the column and row structure hard to read. This panel needs to follow the new conventions so it keeps compiling and lays out as before: file list with its action buttons, the file and log labels, and the refresh button wired in with the others.

Today the step exposes its built panel through `getContentPanel`, creates its buttons with `MenuItemBuilder.build` (both for the file type actions in `createButton` and for the refresh button registered just before `r.finish()`), and lays everything out with `GridLayoutBuilder` calls like `growY`, `fillY`, `fillX`, `setGap(10)`, `gapColumn` and `anchorBottom`. The two labels are made with `LabelFactory.create` and get `ColorResources.getIcon()` and `getOtherIcon()`. The grid builder is being rewritten so that columns and rows are declared explicitly, each returning its index. Gap columns become real cells, and the other panels are already moving to that vocabulary. This file has to move with them.

I map each old call to the closest declaration: growing or filling rows become `addFillRow`, filling width becomes `addFillColumn`, the 10-pixel gap becomes `addFixedColumn(10)`, gap columns become `addGapColumn`, and the bottom anchor becomes a plain `addRow`. The placement calls keep their row, column and span arguments. The view stays at row 2 spanning seven rows, the buttons stay at rows 2 through 8 in column 2, and the labels stay at rows 0 and 10 spanning three columns. The accessor becomes `getComponent` and the button factory becomes `MenuItemBuilder.createButton`, to match the renamed base and builder. Both labels now take `ColorResources.getTextColor()`. I should still check that this is what `LabelFactory.create` now expects.

The risky part is the index bookkeeping. The declaration order fixes the column and row indices, and undeclared cells fall back to preferred size. So a miscount could quietly move the view out of the stretching cell or collapse a gap. A test should build the panel and check that the list view grows with the window while the buttons keep their preferred size in the side column. It should also check that the refresh button ends up registered together with the file type buttons.